The main home page cannot be opened: building its view throws, and so do the calls that open or close the home, edit and dock panels, mark the news or media screen active, reload the home widgets and repaint after a theme or wallpaper change. The tutorial's "pulse the centre" step throws too. The page should show the app grid or weather area, the home panel with its arrow and buttons, a hidden search bar, the bottom widget and a dock. The screen pulse from the settings should animate around the centre ring. Without this the launcher's home screen is unusable.

Today MainFragment.onCreateView throws UnsupportedOperationException. So do setHomePanelOpen, setEditPanelOpen, setDockPanelOpen, setNewsActive, setMediaActive, reloadWidgets and reload, and the "on" branch of the tutorial pulse method. The static fields that other code reads (mainPanel, headerView, menuIcon, toggleIcon, rotatingView, searchPanel, dockIcon and the rest) are never assigned. Anything that reaches the home page therefore fails, and the home page is the launcher's main screen.

This page has no layout resource, so I build the views in code. A FrameLayout root holds a vertical column. The column contains the child container (R.id.home_fragments_container, weighted to take the free space), a horizontal panel, the search TextView (GONE at first), the bottom widget container (R.id.home_bottom_widget) and a dock ImageView that opens SettingsPage. The panel has a start side with news, header and customise, then a ring with the arrow inside it, then an end side with media, the weather toggle and tools. Every panel button gets a HomeClickListener with its action number. I keep those numbers in line with what the listener already expects: 1 news, 0 header, 5 customise, 2 media, 3 toggle, 4 tools. The column and the bottom container get TouchFeedbackListener 2 and 3, so a touch on free space still closes an open app menu. I assign the statics from these views. The ring serves as rotatingView and rotatedView, and the panel serves as both mainPanel and headerView. I also keep a static instance so reloadWidgets has a page to act on, and I clear it in onDestroy only when it still points at this page.

In onViewCreated I show HomeFragment in the child container only when the child fragment manager does not already have one. After a restore the fragment is already back, and adding it again would stack duplicates. Then I call reloadWidgets and updatePulse.

The panel methods stay small. setHomePanelOpen records the state in AppUtils and lifts the header by 6% of panelHeight; on close it turns the arrow home with AppUtils.rotateArrow(0). setEditPanelOpen records the state and on close calls prepareActivity to put away a keyboard an edit may have opened. setDockPanelOpen on close animates the dock icon back to translation 0 and scale 1. setNewsActive and setMediaActive just set static flags that the back-key handling can read. reloadWidgets shows or hides the bottom container according to AppUtils.isWidgetsEnabled. When shown, it reads "bottom_widget_type", treats unset (-1) or 2 as the four-slot HomeFragment2, and anything else as RingerSettingsFragment. reload reapplies the typeface and a rounded background to the search bar.

For the screen pulse I add updatePulse. It cancels and clears the earlier waves and removes any ring children tagged "pulse". If "pulse_on_off" is on, it adds "pulse_count" stroked oval views behind the arrow (at least one). Each scales from 1 to getPulseIntensity while fading out over "pulse_duration", with start delays spread evenly, and repeats forever. The waves grow past the ring, so the panel and the column must not clip their children. I keep these animators separate from the tutorial's pulseAnimators, so turning the tutorial pulse off does not stop the settings pulse. The tutorial "on" branch scales the ring between 1.0 and 1.15 over 800 ms, repeating in reverse, guarded by a null check on rotatingView.

Tests should cover the following. Launching MainActivity shows the home grid, and a grid cell starts its app. With widgets disabled, the bottom container is GONE. An unset widget type gives HomeFragment2 and another value gives the ringer widget. setHomePanelOpen(false) resets AppUtils.homePanelOpen. Recreating the activity leaves exactly one home fragment. updatePulse adds "pulse_count" tagged waves to the ring when pulse_on_off is on, and none when it is off.